Many of our response bean classes carry setters that nothing in the app ever calls. UserDetailsBean is one of them, along with several of its nested classes. These beans are only populated from server responses and then read. The dead setters add noise and make the data look mutable when it isn't. Please trim the unused accessors so the beans expose only what the code actually uses.

UserDetailsBean is a plain data holder. Each field has a getter, and many also have a setter. Among them are setGender, setAge, setLevel, setHideLevel and setTag on the outer class, setUrl and setImage on the nested media classes, and setName on TagBean. I need to check that none of these is called anywhere in the project. These objects are probably filled by a JSON library writing the fields directly through reflection, not through setters. If so, dropping the setters leaves parsing untouched, but that assumption still needs a look at how the bean is deserialized. Some setters, such as the one for collected, may have real callers, and those stay.

I'm doing this with a usage search, one member at a time, not by stripping every setter by pattern. That way anything still referenced survives, and the fields and getters stay intact. The same sweep covers the sibling beans too, including a few unused getters like AlipayResult.getResult and MatchInfo.getAge. The check that matters is that the project still compiles and that a user-details response still parses into the same values.